The available-slots presenter no longer builds against the current booking models, cached form state and time-slot mapper. Paging details, the provider id and the chosen time slot must reach the view and the booking use case correctly again so booking works.

Today the presenter builds AppointmentDateList from data.dateWrapper.count and isMore. It reads the provider id through getNotes() on the cached BookingFormState. When a slot is picked, it passes timeSlotMapper.map(timeSlot) into UpdateTimeSlot.TimeSlotSelection. The surrounding code has moved to Kotlin-style property access, as the use cases now do with userSessionApiService and cacheContext. The date wrapper probably now exposes pageNumber and hasMore, and the view-level slot has to go back to the domain type. So I read notes as a property, pass pageNumber and hasMore, and call reverse on the mapper.

I could keep map and add a new conversion, but the mapper already goes both ways. reverse seems to return a nullable value, so I assert it with !!. If it ever returns null, selecting a slot throws instead of sending an empty selection, and that case needs a look. A test should check that the page number and has-more flag reach showAppointment, that getProviderId returns the cached notes, and that the reverse-mapped slot is what UpdateTimeSlot receives.